When the server answers a request with a TOKEN_INVALID code, the client throws away the token and resends the same request. No limit applies: if the server keeps rejecting the token, for example because the app credentials are wrong or the server is misconfigured, the client keeps sending requests without end and the caller never hears back. The client should retry once after a token rejection. If the retry is rejected too, that response should reach the caller's callback so the app can handle it.

In `AppIdPostHandler`, the response handler parses the reply with `ResponseParser.parse`. If the code equals `ResponseCode.TOKEN_INVALID`, it calls `outer.tokenManager.invalidateToken()` and then `outer.request(path, params, callback)` again with the same callback. The existing comment says it outright: no attempt count is kept, so every TOKEN_INVALID reply causes another request. That is the loop. Each retry probably builds a fresh handler through `outer.request`, so a counter field on the handler instance would reset every time and stop nothing.

What stays the same across retries is the `ResponseCallback` object. I'll keep a static set of callbacks that have already been retried once. The retry branch runs only when adding the callback to that set succeeds. A second TOKEN_INVALID finds the callback already in the set, falls through to the else branch, and is delivered through `onResponse`. The set needs weak keys, so an abandoned callback doesn't leak. It also needs synchronization, because responses may arrive on different threads. Passing an attempt count through `outer.request` would be cleaner, but that changes the `ApiClient` signature, and I want this fix contained in this class.

The entry must be cleared every time the callback is finished with, so that a caller who reuses the same callback for a later request gets its one retry again. That means removing it before `onResponse`, before both `onFailure` calls in the response handler (null or missing code, and `JSONException`), in the transport `onFailure`, and in the token `onError`. One edge case remains: two requests in flight at once that share a callback also share the flag, and only one of them gets a retry. Tests should check three things. A single TOKEN_INVALID followed by success retries once and delivers the success. Two TOKEN_INVALID replies in a row deliver the second one to `onResponse`, with exactly two requests made. A reused callback gets a fresh retry next time.